After a video is applied from the video detail screen, the lists that show which video is applied sometimes still mark the old one. Once a refresh is triggered, they should reliably show the newly applied video, so users see the current state right away.

Right now, after the apply succeeds, the code checks whether currentTone differs from what VideoFiles.isCurrentApply reports. If it does, it calls sendRefreshBroadcast(false), and only after that does it call VideoPrefs.saveApplyVideo(currentTone, videoPath). The comment I plan to add relies on the receiving lists reading the applied video when the broadcast reaches the main thread. Given that, the broadcast can arrive before the save, and the lists reload the old value. This is a race.

The fix is to compute the "changed" flag first, while the stored value is still the old one, because saving first would make isCurrentApply report true and suppress the broadcast. Then I save, then broadcast only if it changed. I also need to keep the null check on currentTone inside the flag. The save still runs unconditionally, as before. A test should apply a new video and check that a receiver reading the prefs during the broadcast sees the new sid. It should also check that reapplying the same video sends no broadcast.